The first-screen dialog's ad listener still points at view properties on FirstMainActivityy that no longer match the activity's current names. It needs to hide the right poster and text-info views whether the ad loads or fails, so the project builds and the dialog clears its placeholder.

FirstMainDialogAdListener hides two views on FirstMainActivityy in both callbacks, onAdFailed and onAdLoaded. It reaches them as lnDialogPoster and fmDialogLoadAdTextPanel. The activity-side names have been reworked, and the related listeners now use names like binding.tabsLayout and activitySplashBindingScreen.lnSplashScreen. So these references probably no longer resolve, and the dialog placeholder would not be hidden.

I'll point both callbacks at the activity's current properties, poster and lnDialogTextInfo, and keep the behaviour the same: both go to View.GONE on success and on failure. I'm not adding a new accessor or wrapper, because the other listeners just reach the activity's members directly. It's worth checking that poster and lnDialogTextInfo exist on FirstMainActivityy, are visible to this class, and are initialised before any ad callback can fire. A test should confirm that both views end up GONE after either callback.